The error-to-JSON fallback in Converter hard-codes the error code 1001 inside its format string. The code should come from the shared definition of the "unexpected error" code that the rest of the codebase uses. Then the fallback JSON cannot drift from the code reported elsewhere, and readers can see what the number means.

When `toJSON(new SKSJResult(sksjError))` throws, Converter's catch block returns a hand-built JSON string. It formats the literal 1001 into the `code` field with the text "Unexpected exception: sksj error -> JSON". The same magic number also appears in `SKSJError.set` for a null exception and in `XmlSignatureWorker`'s generic catch. Those places are being switched to `SKSJException.E_UNEXPECTED` alongside this one. I'll use that constant here too and add the `SKSJException` import. Defining a local constant in Converter would just leave a second source of truth.

The format uses `%d`, so `E_UNEXPECTED` must be an int or another integral type. I should confirm its type and that its value is still 1001, so the output JSON stays byte-identical. A small test can force `toJSON` to fail and check that the returned string's code equals `SKSJException.E_UNEXPECTED`. It should also check that the text is unchanged.